RepositoryCallReference still imports CoroutineExtensions from the old app.util package and types its continuation as kotlin.coroutines.Continuation. The rest of the module now uses the app.base package and the project's own continuation type. It should match them so the module compiles and the call reference stays interchangeable with its callers.

RepositoryCallReference extends gi.i_2 and implements fi.c_2. Its invoke(Object) casts the argument to kotlin.coroutines.Continuation and passes it to execute. execute then picks a repository call by apiIndex and runs it against the receiver in this.b. Related classes are moving off the standard Kotlin coroutine types. ListReplaceContinuation2, for example, now takes xh.e_2 as its completion and extends zh.h_2. The CoroutineExtensions helper is also imported from app.base instead of app.util. If this class keeps the old types, its cast and signature disagree with everything it hands continuations to, so I point the import at app.base.CoroutineExtensions and change both the cast in invoke and execute's parameter to xh.e_2.

The body of execute, with its index-based dispatch and try block, stays as it is. Other callers of execute that pass a kotlin.coroutines.Continuation still need a look. A compile of the module plus one smoke call through invoke should confirm that a continuation of the new type reaches execute without a ClassCastException.